The app-start Robolectric tests do not start the app the way a device does. The androidx.startup provider from the manifest never runs, so the process lifecycle is not attached. Its counters also carry over from earlier tests in the same JVM, which makes background-alarm tests depend on a local workaround. When the language choice restarts the task, the old activity is left running. The start screenshot can be taken before the flag images arrive over HTTP. I want each test to begin as a fresh process, with a realistic restart and complete screenshots, and offline starts should go through the same launch path.

Right now `launch()` starts the stub server, marks only `manager.activeNetwork` as having internet, and builds `MainActivity` from the launcher intent. Nothing creates the manifest's androidx.startup `InitializationProvider`, because Robolectric skips that step of process start. `ProcessLifecycleOwner` is therefore never attached to the test's Application. It is also a JVM-wide singleton, so it keeps counting activities that earlier tests left started. `SharedFlowsJobsTest` gets around this with `freshProcessLifecycle()`. That helper checks `AppInitializer`'s private `mContext`, calls the owner's private `init` when needed, zeroes the counters and forces the registry to CREATED, and only job21 and job22 call it. `StartAndMainJobsTest` has its own `setOnline`, which covers `allNetworks`. For offline starts it builds the activity directly instead of using `launch()`, so that path skips whatever `launch()` sets up.

I want to do process start once, inside `launch()`, for every test. The helper remembers the Application it last started. It returns early when the Application is the same one, which is the case when a test calls `launch()` twice. For a new Application it clears `AppInitializer.sInstance`. It resets `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is the state a new process begins in. Then it sets up `InitializationProvider` through `Robolectric.setupContentProvider`, so the library's own initializer attaches the process lifecycle to this Application, as on a device. This still needs reflection, but less of it than the old helper, and the private `init` call goes away. The old helper also forced the registry to CREATED. I still need to check whether the provider's initialization puts the registry in that state on its own. If it does not, the two alarm tests will show it.

`launch()` gets an `online` parameter, and `setOnline` moves into the companion object. It keeps the `allNetworks` loop from `StartAndMainJobsTest`, because marking only the active network can miss networks the app queries. With the parameter false, the capabilities carry no internet. `StartAndMainJobsTest.start` then reduces to `AppStartTest.launch(online)`, and its mid-test `setOnline(true)` call points at the shared one.

The restart also needs fixing. Today the test waits for `isFinishing`, takes `nextStartedActivity` and sets up a second activity, but it never pauses, stops or destroys the first. That leaves the process lifecycle seeing two started activities. I will add a `restart` helper that follows Android's order. It pauses the old activity, sets up the new one, and only then stops and destroys the old one. Because of that order the started count never drops to zero in between, so no spurious background event fires during the handover. Both test classes will use `restart`, and the language assertion in `StartAndMainJobsTest` can stay between the restart and the welcome-dialog wait.

For the start screenshot, the flags arrive over HTTP, so I need to wait before taking it. I will wait up to 20 on the same `waitFor` until `rv_db_types` has at least one child and every child's `iv_flag` has a drawable. Checking only the first row would leave later rows blank in the image.

The tests should pin down several things. After `restart`, the old activity `isDestroyed`. The welcome dialog still appears on the restarted activity. Job21 and job22 should pass with `freshProcessLifecycle()` deleted, and that file's now-unused imports removed. If those two tests fail without it, the startup path is still wrong. The offline tests in `StartAndMainJobsTest` should behave as before, now running through `launch(false)`.